In the stage theme picker, choosing the same theme again after already switching to it starts the stage change a second time. The guard against redundant selections only compares with the stage the deck item was opened with. Repeat taps on the current choice should do nothing, so no duplicate updates are sent.

When a theme is picked, the selection handler reads the id of the theme at the given position. It returns early if there is no list yet, or if that id equals params.stageId. Otherwise it logs and launches a coroutine in viewModelScope to apply the choice. The problem is that currentParams holds the deck item as it was when the view model received it, and nothing in the shown code refreshes it after a switch. After the user picks stage B, selecting B again still differs from the original stage A, so the work is launched again.

I'll keep the most recently chosen stage id in the view model. The comparison uses that id and falls back to params.stageId before any selection is made. I set the id right after the guard and before launching, so rapid repeat taps are also dropped. Updating currentParams itself would be an alternative, but it probably feeds other logic, so a separate field is less intrusive. Tests should pin three cases: re-selecting the stage already applied is ignored, switching back to the original stage is launched, and the first pick of the initial stage is still ignored.